When the subject average marks screen's inputs change quickly, for example on term switches, each combined emission runs a full average-mark refresh to completion before the next one is handled. Stale reloads pile up and delay the result. Only the latest emission's refresh should matter.

In SubjectAverageMarksViewModel, a flow built with combine and map produces a state holding averageMark as GetAverageMark for the current academicTerm id, along with previouslyAcademicTermsTitle. Its collect block calls loadAverageMark() on every emission. Plain collect handles emissions one after another, so if loadAverageMark suspends, a new emission waits until the old refresh finishes. A burst of changes then replays refreshes for terms that are already out of date.

Switching the terminal operator to collectLatest cancels the running block when a new value arrives, so only the newest refresh runs to the end. I prefer this to adding debounce or manual Job tracking: it is a one-word change plus the import, and it keeps the existing semantics for single emissions. One caveat is that cancellation only takes effect if loadAverageMark suspends cooperatively, which still needs a look. A test should emit two values rapidly and check that only the last one's refresh completes.